The code still depends on a small set of in-house collection helpers for set union, singleton sets and the shared empty list. These only duplicate what the standard Kotlin collections library already provides. We want to stop depending on them and get the same behaviour from the standard library.

In Reachability, the wait loop rebuilds the set of pending targets each time it wakes. It does this by calling AddressSets.union on the addresses together with either Singletons.of(controlTarget) or EmptyItems.INSTANCE, and it returns early when that set is empty. The same helpers appear elsewhere. BackgroundTask and AppsBridge fall back to EmptyItems.INSTANCE on failure, and AppsBridge sorts with SortUtils.sortedWith. Each of these has a direct counterpart in kotlin.collections. SetsKt.plus, SetsKt.setOf, CollectionsKt.emptyList and CollectionsKt.sortedWith can be called from Java, so I can swap them in at each call site without writing a wrapper.

The result still has to be a Set<Target> with no duplicates. That way an address that is also the control target counts once, and empty addresses with a null control target still return at once. Because plus on a Set gives a Set back, handing it an empty list as the other operand is fine. A test should cover three cases: a null control target with no addresses, a control target that also appears among the addresses, and a loop that ends when the ip is OPEN. Once nothing uses the old helper classes, they may be deletable, but that needs a check.